Polling and timeout intervals across the app are hard-coded as raw millisecond literals scattered through many classes. In PrayFragment, the bead-counting refresh uses a bare 10000. These delays should be defined in one shared place so they can be found, tuned and kept consistent.

In PrayFragment, setBeadsCountingRunnable re-posts itself through handler.postDelayed with a literal 10000 ms. That number is unlabelled and lives only at this call site. The same pattern appears in the managers and fragments that change alongside this one, for example hour-long upload delays and the 10000 ms pair timeout. Adjusting any of these means hunting through files for magic numbers, and values that should match can drift apart. I'm pointing this call at a named constant on the shared Config utility, Config.SET_BEAD_COUNTING_TIME, which needs a new import. I'm not adding a local static field, because the aim is one central place that the other classes use too.

The constant has to hold 10000 ms, since the refresh cadence should not change. Its type must suit postDelayed's long parameter. I still need to check that the value in Config matches. A test, or at least a check of Config, should confirm that SET_BEAD_COUNTING_TIME equals 10000 so this stays a pure refactor with no change in timing.